MultiTaskHelper still talks to the bottom sheet, the recycler view and its list data through short, unclear names. These are a bare I(...) call to change sheet state, h(...) to attach a scroll listener, the SectionItem row type and an l0.s item type. Other parts of the app now use the readable bottom-sheet, recycler-view and list-item API, so this class no longer matches them. I want it moved onto the same calls and shared row and item types, keeping exactly the same behaviour. It should build together with the updated code and be understandable to whoever maintains it next.

Right now g(View) casts data to BottomSheetBehavior and calls I(kind), then returns true. The inbox response handler builds an InboxResponse from the JSON and the fragment's context. It asks InboxModel.getNoHeaderSection for an ArrayList<SectionItem> and posts a DispatchRunnable of kind 20 to the UI thread. Per the comment, only with 18 or more items does it build an InboxEmptyStateHelper with currentPage set to kind and register it through recyclerView.h. Two constructors wrap l0.s items in an array: the single-item one keeps the given kind, and the two-item one always uses 62.

The cause is simply drift. Elsewhere the same library calls are being spelled as from, setState and getRecycledViewPool().clear(). The inbox and product lists are moving to ProdukListItem rows, and the block items to blocks.EcBlock. Keeping the old names here would leave one class speaking a different vocabulary, and probably stop it compiling once getNoHeaderSection and the constructor callers use the new types. I could keep the old signatures and cast at the boundary, but that only hides the mismatch. Renaming in place keeps every call the same in meaning: setState(this.kind), addOnScrollListener with the same helper object, and the same one- and two-element arrays.

The edge cases are about types lining up, not logic. The local list's element type has to match whatever getNoHeaderSection now returns, which still needs a look. Whatever handles DispatchRunnable kind 20 probably casts those elements, so it has to expect ProdukListItem too. Every caller of the two constructors must now pass blocks.EcBlock, and any code reading data back as an l0.s array has to change with them. The try/catch, the 18-item threshold and the two-item kind of 62 all stay untouched.

A test should pin down four things. g sets the sheet state to kind and returns true. A response with 18 or more items registers exactly one scroll listener whose currentPage equals kind, while a smaller response registers none. The list handed to the UI runnable holds the rows from getNoHeaderSection. The two-item constructor yields kind 62 with the items kept in order.